After the test helper signs a buyer in, the login screen has already started its own next screen. That pending start sits in the queue, so a test that checks which screen it launched gets the login screen's follow-up instead of its own. The helper should leave that queue empty.

The sign-in helper in Buyers drives the login screen, waits until session.isLoggedIn() holds, and throws with the latest toast text if it still does not. It then goes straight on to loading the org config for "acme" and turning off mobileHomeScreenV2. Once the login succeeds, the login screen starts its next activity, and Robolectric keeps that start in the screen's shadow queue. A test that later calls getNextStartedActivity() to assert on its own navigation gets that stale start. The start may come in later than the login flag, so clearing the queue right away is not enough.

I first wait with TestApp.idleUntil until peekNextStartedActivity() on the login screen is non-null. Then I call getNextStartedActivity() repeatedly until it returns null, which clears every queued start and not just the first. If no start ever arrives, the wait probably just runs until idleUntil gives up, and its exact behaviour then still needs a look. A test should show that right after sign-in, the first started activity it reads is the one it launched itself.